On an indoor plan, the selected room does not show in the theme's active indoor colour. The passive colour is laid over it, so with a theme that sets rooms to red when selected and half-transparent blue otherwise, the selected room comes out as a red and blue mix. That makes the selection hard to read and ignores the theme. The selected room should appear in the active colour alone, while the other rooms keep the passive colour. A test should pin this down by checking a real rendered pixel inside the selected room.

In `onDraw` of `PolygonalSubsamplingScaleImageView`, once the view is ready, `currentPath` (the selected polygon) is drawn with `activePaint`. After that, every smooth path in `entityToPath` is drawn with `passivePaint`. The selected path is probably one of those values, so it gets painted twice: first active, then passive on top. The existing comment even says that a passive polygon at the same spot paints over the selected one. When the passive colour is opaque the active colour is hidden completely. When it is translucent, as in the theme I want to test, the two colours blend. Either way the user never sees the active colour on its own.

There are two ways to fix this. I could move the active draw after the passive loop. That would still leave the passive fill sitting underneath. With a translucent active colour the result would still be a blend, and the room would not show in the active colour alone. The cleaner fix is to leave the selected polygon out of the passive pass entirely. I will filter on `it.isSmooth && it != currentPath`. This keeps the existing draw order, drawing the selected polygon first and the others after it with the passive paint, and I will rewrite the comment to say that. When `currentPath` is null, nothing is left out and every smooth polygon is still drawn passive, as it is now. Other polygons that overlap the selected one still paint over it, because they are drawn after it. I am not changing that here; this change only stops the selected polygon from being repainted with its own passive fill. The comparison uses Kotlin's `!=`, which is `equals`. That is probably reference identity for these path objects, but I should confirm it.

The fix does not need any other production changes. The paints already come from the theme, and `ThemeManager` lets me inject `activeIndoorColor` and `passiveIndoorColor` into the theme JSON for the test.

The test needs real pixels, so it runs under Robolectric's `GraphicsMode.Mode.NATIVE`. It imports the project, applies a theme with active `#FF0000` and passive `#0000FF` at alpha 0.5, and opens the indoor screen for place 10212. It waits until the plan has a source width, has been drawn, and the name shows "Green room", which means that room is selected. Then it draws the view into an ARGB_8888 bitmap. It maps source point 0.25/0.25 of the plan to view coordinates; the test's own comment places the Green room's middle there. It asserts that the pixel equals `Color.RED` exactly, comparing hex strings so a failure is readable. Pure red is the right thing to pin down. With the old code, the half-transparent blue would have blended into that red, so any mix of the two fails the check.

One fragile point is that the pixel may land on the room's outline or on an overlapping polygon. Using the room's centre point as given in the test should avoid both.